The string-resource helper in com.ap.base.g is called a_2, and its lookup method is called a. Call sites such as the home gender title read as a_2.a(mContext, R.string.…), which hides what they do. Rename the class and method to descriptive names throughout the codebase so the lookups read clearly. Behaviour must stay exactly the same.

The helper resolves a resource id to a string, either plain or with format arguments. A null context falls back to the application context. In HomeChoiceView, setGender calls it to pick the male or female choice title. The same a_2.a pattern also appears in MineFragment, BalanceUtil, Route, FreeFragment, BookCateFragment and RechargeHistoryFragment. The cryptic name is the whole problem. Nothing about the behaviour is wrong.

I am renaming the class to ResUtil and both overloads to getString. I am not adding a second class and leaving a_2 in place, because two names for one helper would drift apart. getString matches Context.getString, so readers already know what it means. Every import and every fully qualified use has to change together, including the one in Route, or the build breaks. Other files I have not opened probably call it too and still need a look. The gender branches stay as they are. A compile of the whole project is the real check. A small test could confirm that getString with a null context still resolves through the application context.